The generated element classes in this package, such as the one for `text`, are inconsistent about how they report parse failures. Some entry points declare a content exception, others declare an XML exception plus a content exception. The parsing and decoding closures are typed with `RuntimeException`, so callers that go through a closure get no checked-exception contract. All parse, semiparse and construction paths should declare the common `TDOMException`, the parse closure should carry that type, and the decode closure should carry the content exception. Callers could then handle every TDOM parse failure in one place.

The element class for `text` has several routes into construction. There are the DOM and `ContentMapping` constructors, the varargs and semiparsing public constructors, and the static `parse` overloads for a DOM element, a `ContentMapping` and a `SAXEventStream`. There are also the star, plus and optional helpers for both SAX parsing and semiparsing, and `semiparse` itself. The DOM-based and semiparse routes declare `TdomContentException`. The SAX routes declare `TdomXmlException, TdomContentException`. The lazily cached `parseClosure` and `decodeClosure` fields, and the getters that fill them, are parameterised with `RuntimeException` as their exception type. Even so, the anonymous `newInstance` overrides inside the parse closure declare the content exception and the XML exception. That only works if those exceptions are unchecked today, which is probably the case.

The problem is that the exception contract is spread across several narrow types, and at the closure level it is erased to `RuntimeException`. Generic code that calls `getParseClosure()` and then `newInstance` has nothing to catch by type. I want one declared type, `TDOMException` from the runtime package, on every parsing path. I also want the closure's type argument to say the same thing, so that `ParsingConstructor<…, TDOMException>` actually tells callers what can escape. The decode closure is a different case. Decoding reads a binary stream, not XML, so I narrow it to `TdomContentException` rather than the broad type.

I import `TDOMException` for the generic type arguments. I also see that the surrounding generated code writes throws clauses with the fully qualified name. I keep that fully qualified form in the throws clauses so this class matches its siblings, such as the `typeTest` element and the umod `fielddef` element, which get the same treatment. Editing one file by hand would drift from the generator, so the template that emits these classes probably needs the same edit. Otherwise the next regeneration undoes it.

Edge cases need a check. Collapsing `TdomXmlException, TdomContentException` into a single `TDOMException` on the SAX `parse`, `parseStar`, `parsePlus`, `parseOptional` and the closure's SAX `newInstance` only type-checks if both are subtypes of `TDOMException`. I need to confirm that in the runtime package. The semiparsing constructor's comment still says that passing any content throws `TdomContentException`. That stays accurate as long as it is a subtype. The decode closure's `newInstance` throws clause must fit within `TdomContentException`, and I still need to look at that body. The unsynchronized lazy initialisation of both closures stays as it is. Only the type arguments change.

Beyond this file, every caller that stores or passes these closures with `RuntimeException` in the type needs updating. So does any caller that calls the parse methods without handling a checked exception, if `TDOMException` turns out to be checked. The `ParsingConstructor` and `DecodingConstructor` interfaces in the runtime must accept these bounds. Some sibling classes also move `Location` to the message package and switch to `LookaheadIterator` and the new `SAXEventStream` location. This file already imports `message.Location`, so that part may not apply here, but I should verify the other imports.

A test should build `text` with no children, expect success, and build it with one child, expecting an exception catchable as `TDOMException`. It should parse a `text` start tag from a `SAXEventStream` via `getParseClosure().newInstance` and check that malformed input surfaces as `TDOMException`. It should also confirm that `parseOptional` returns null when the lookahead does not match. Compiling the whole generated package is itself a key check on the signature consistency.